The Android app's product store container has no persistent storage for voice settings, client settings, per-profile overrides, chat profile patches, or handover upload cursors. Screens and sync tasks need this state to survive restarts, and it needs the same encrypted at-rest handling as the existing per-account data. Without it, user preferences and upload progress are lost between sessions.

AndroidProductAppStores currently builds its typed stores, such as the active-profile and emotion stores, each on its own AndroidEncryptedFileStore. Each file store gets a distinct key alias in the "cn.fenroren.okichat.android.*.aes-v1" form and a distinct "okichat_*_v1" file name. The home screen is taking on more work: chat intents from mini-apps, calls, and notebook dependencies. ContinuitySyncTask, which is becoming internal, consumes AndroidClientSettings. So voice and client settings, profile overrides, chat profile patches, and handover upload cursors all need a place in this shared container. I am following the existing pattern rather than storing several concerns in one file, because separate files and aliases keep each store's schema versionable and its corruption isolated.

The main edge case is name collisions. Each new alias and file name must be unique, or two stores would overwrite each other's data. I also still need to check that the wrapper classes, AndroidVoiceSettingsStore and the others, exist with constructors that take a file store. A test should round-trip a value through each store and confirm that writing to one store leaves the others untouched.